The test backend helper exposes a separate lookup method for each user column, such as token, password and status. Every new column a test needs to check means yet another method. Tests should instead be able to read any column of a user's row in one uniform way.

In this test, the logout case checks the device token stored for padre4 through ServidorBackend.datos().token(...). Once in registration it expects "token-padre4", and after logout it expects "NULL". Other tests use sibling helpers like password(...) and statusUsuario(...), which are probably near-identical queries that differ only in the column they read. I am replacing them with one method, campoUsuario(usuario, campo), that takes the column name. That keeps the test data helper small, and new assertions no longer need new helpers.

I could keep the old named methods as thin wrappers, but that keeps the duplication for no gain, so I am updating every caller. That includes CambiarPasswordTest, which reads the "password" and "status_usuario" columns. The expected values must stay exactly the same, including the literal "NULL" after logout. That pins down that the generic reader returns the raw value in the same form the old token helper did. I still need to check how campoUsuario builds its query from the column name.